When a new Symphony fan record is created, its parent field gets the parent system's type name, not the parent's address. A reloaded fan probably cannot find its system and attach to it. The parent field should hold the address so reloads re-link correctly. This record should also use the same member naming as the other device records.

Today the constructor writes parent.getTypeName() into the ParentAddressField. On reload, onLoaded passes fields[PARENT_INDEX].getKey() to DeviceLookup.getSpecific2 and casts the result to SymphonySys. A type name is probably not something that lookup resolves, so the parent comes back wrong or the cast fails. The fix is to store parent.getAddress(), as the sibling records (IO fan, PSM, PCIe, blade, Brocade FRU) now do. A test should create a fan under a system, write it, reload it, and check that it re-attaches to that same system under slot 3.

I am also switching this class from its own names to the shared ones. The makeKey(1), text and registerType trio becomes ifIndex = getValue(1), name and slotIndex, and the level-0 table uses getFieldIndexes() instead of allIndexes(). This matches the other records, so the attach code and table rendering read the same everywhere. The attach code must use slotIndex, still 3. The members and getValue probably live on DataObject, which other changed files cover, so I need to check that they exist with the types this code expects.